The single-quiz screen's binding class names its views after a result or question screen (backButton, questionText, shareImage, hintImage, resultToolbar, textContainer, questionContainer), but these views are really the empty, error and no-connection state panels and the quiz toolbar. Worse, the field called emptyContainer is the one shown when the view model reports an error. This makes the fragment hard to read and easy to wire wrongly. Each field should be named for what it actually shows: the empty, error and no-connection images, titles and containers, and the quiz toolbar and its title.

Right now FragmentSingleQuizBinding declares six image and text fields whose names don't match their purpose: backButton, questionText, shareImage, titleText, hintImage and subtitleText. It also has resultToolbar and resultToolbarTitle, and three RelativeLayouts: textContainer, questionContainer and emptyContainer. The implementation shows what they really do. textContainer's visibility follows the view model's empty flag, questionContainer follows the network-error flag, and emptyContainer follows the error flag. resultToolbarTitle receives the view model's title. So the names come from some other screen and never matched this one. The emptyContainer case is actively misleading, because it holds the error panel.

I'll rename each field to its role. The three panels become emptyContainer, noConnectionContainer and errorContainer. Each image and title pair becomes emptyImage/emptyTitle, errorImage/errorTitle and noConnectionImage/noConnectionTitle. The toolbar becomes quizToolbar with quizToolbarTitle. I'm not adding a comment or wrapper that maps old names to meanings, because renaming the fields fixes the confusion where people actually read it: in the fragment and in executeBindings. The abstract constructor's parameter list changes to match the new fields. I'm also reordering the containers so that emptyContainer, noConnectionContainer, progressBar and errorContainer sit together after the toolbar pair.

The renames need the most care in two places. The name emptyContainer survives but now points to a different view. It used to be the error panel and is now the empty panel, so any existing code using binding.emptyContainer still compiles but silently gets the other view. Every use of it in the fragment needs checking by hand. The same risk applies to the constructor. Several adjacent parameters share a type, RelativeLayout or ImageView/TextView, so the caller in FragmentSingleQuizBindingImpl can pass them in the wrong order without a compile error. I have to check that its argument list, built from the bindings array, matches the new order exactly.

Several other places need updating along with this. In the implementation, the tag-clearing calls and the setVisibility and setText calls in executeBindings have to move to the new names. The empty flag must drive emptyContainer, the network-error flag noConnectionContainer, and the error flag errorContainer. The title goes to quizToolbarTitle. The layout's view ids should probably be renamed too so they stay consistent with these fields. Any fragment code that touches resultToolbar, backButton, shareImage and the rest still needs a look and a rename.

A test should set each view-model state separately and check which container is visible. An empty state should show only emptyContainer, a network error only noConnectionContainer, and an error only errorContainer. It should also check that the view-model title appears in quizToolbarTitle. That pins down both the renamed wiring and the constructor argument order.